Player class ids are written as bare numbers (-1 and 0 to 4) throughout the quest command, shop definitions, weapon and staff items, and the character-creation packet. A comment even warns that the command's ids must match the class-name lookup by hand. Every place should refer to each class by a readable name from one shared source, so the values cannot drift apart, with no change in behaviour.

Right now `classFromName` matches the first three letters and returns 0 to 4, or -1 for an unknown name. The command then sets `hasCreatedCharacter` by comparing against -1. Elsewhere, the shop switch, the weapon-shop refusal range check, `weaponFor`, `ItemModWeapon.getRequiredClass`, the mage check in `ItemModStaff` and the range check in `PacketCharacterCreate` each repeat the same numbers. Nothing ties these to `PlayerRPGData.classNameFor` except comments. I want named class-id constants on `PlayerRPGData`, next to `classNameFor`, including one for the unchosen "human" state at -1. Every literal then refers to those names.

I'm keeping plain `int` constants rather than an enum. `playerClass` is an int that is probably saved and sent over the network, and the shop code switches on it. An enum would mean conversions at every boundary. The constants must be `static final` compile-time values so they still work as `case` labels. Their values must stay exactly -1 and 0 to 4, because the packet and the refusal check use warrior and archer as the lower and upper bounds, and stored data may already hold these ids.

Tests should pin down each prefix mapping, with "Warlock" still giving warrior. An unknown name should give -1 and leave the character not created. Archer should get its own shop refusal, and out-of-range ids should get the enlist message.